The chat screen's callbacks with no arguments are typed inconsistently. The top bar and header take them as `oc1`. The screen entry point and the content wrapper call them `ContentSupplier`. The profile card uses `ContentSupplier`, and the login surface updater uses `Function2Content`. Because of this, `ChatDetailScreen` has to cast `onBack` before passing it to `ChatTopBar`, and the callbacks from `remember` are declared under yet other names. I want every zero-argument callback on these screens to be Kotlin's standard `kotlin.jvm.functions.Function0`. Then one lambda can travel from navigation through the screen, top bar and header without local wrapper types.

Right now `ChatTopBar` stores `onBack` as an `oc1`. In its `invoke` body it builds three click actions: `HeaderClickAction`, `CallClickAction`, and `StateToggleAction` (with tag 9). Each is remembered through `composer.P()` and `composer.l0`, and each is cast to `oc1` before being handed to `ChatHeader.render` together with `this.onBack`. Meanwhile `ChatDetailScreen.show` receives `onBack` as a `ContentSupplier` and casts it to `oc1` at the constructor call. That cast only works if the object passed in happens to implement both types, which is fragile. It also means every lambda written in this area needs a type chosen for it from several near-identical interfaces.

I'm standardising on `Function0` rather than on one of the local types, even though `oc1` is already the one the top bar and header agree on. `Function0` is the type Kotlin callers produce naturally, and its `invoke()` returns an `Object`, which fits the existing `return Unit.INSTANCE` lambdas. Picking `oc1` would still leave `ContentSupplier` and `Function2Content` callers to convert. In this file the field, the constructor parameter and the three local casts all become `Function0`.

That only holds together if the surrounding code follows. `ChatHeader.render` must take `Function0` for all four callbacks. `ChatDetailScreen.show` and `ChatComposablesKt.ChatScreenContent` must take `Function0 onBack`, and the cast at the `ChatTopBar` call becomes `(Function0)`. `ProfileCardContent2` and `LoginSurfaceUpdater` switch their fields too. The casts in `invoke` only succeed if `HeaderClickAction`, `CallClickAction` and `StateToggleAction` implement `Function0`, so those classes still need a look and probably need changing. The same goes for the navigation code that supplies `onBack`. Behaviour should not change. The menu toggle is still built once and keeps the first `menuState`, and the `805306368` flags passed to `render` stay as they are. A test should open the chat screen and check three things: back invokes the supplied lambda, tapping the header opens the profile, and the menu toggles, all without a `ClassCastException`.